The Orbit-based view-model helpers in the user and book-keeping modules depend on an Orbit syntax type named d_2 and call methods named b, c and a. These names say nothing about what the code does, which makes the helpers hard to read and maintain. Switch every helper to Orbit's public Syntax API, posting side effects and reducing state under readable names, with no change in behaviour.

Right now LoadRecordsErrorHandler takes a d_2<MineRecordsState, MineRecordsIntent> and calls intent.b three times. It always sends HideLoading. When the throwable is an ErrorResponse it also sends ShowError with the message, or an empty string if the message is null. It always ends by sending PageLoaded(viewModel.page == 1, true). RecordsCollector calls c { a().copy(...) } in the same style. Judging from how they are used, b posts a side effect, c reduces, and a reads the current state. That maps onto Orbit's Syntax.postSideEffect, reduce and state. So the fix is a rename to Syntax with those members. Adding local wrappers that keep the old names would leave the code as opaque as it is now.

It has to happen in every class that holds the scope: RecordsCollector, StateReducerCollector, CollectErrorHandler, HandleError, LoadPagesIntent, LoadIntent and the tally SubmitErrorHandler. Otherwise types won't line up where one object passes its scope to another. LoadPagesIntent also calls h.g(flow, handler), which reads as the catch operator, so I'll make that flow.catch(...). I'll keep the order and arguments of every side effect exactly as they are. A test should pin three things down. A non-ErrorResponse error sends only HideLoading and PageLoaded. An ErrorResponse with a null message sends ShowError(""). PageLoaded always carries true for has-more, with the first flag true only when page is 1.